The status line that the test host prints after each step of the game omits two things a player would notice: whether a dialog is open, and whether a toast just appeared. Without them, scripted runs and test logs cannot tell that the game is waiting on a prompt or has flashed a message. The status should report an open dialog and the text of any new toast, each only while it is current.

The status method in GameHost builds a string from the game status, mode, distance and blood count, and appends " | finished" when the activity is finishing. Nothing in it looks at UI overlays. Under Robolectric, dialogs and toasts never render, so the only way to observe them is through the shadows. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. I will append " | dialog shown" only when that dialog is non-null and isShowing(), so a dialog that was dismissed earlier is not reported on every later line.

Toasts need different handling. ShadowToast.getTextOfLatestToast() keeps returning the last text indefinitely, which would repeat the same toast in every status line. So I will keep a private counter, _toasts, on the host. If shownToastCount() has grown past it, I append the latest toast's text, then reset the counter to the current count. If several toasts appear between two status calls, only the newest text is reported, which is acceptable for a log line. A test should check three things: a new toast appears exactly once, a showing dialog is reported, and after dismissal the dialog marker disappears.